The edit-profile save subscriber still extends the unclear base type `d.m` and calls `onSaveFailed`/`onSaveSuccess` on the activity. Its sibling subscribers use the activity's newer profile API. It should follow the same conventions, so that a failed save restores the nickname and a successful one keeps the edits.

Right now `SaveInfoSubscriber` extends `d.m<String>`, an unclear name. On error it dismisses the loading dialog, shows `request_failed` and calls `activity.onSaveFailed()`. In the normal path it reads the `error` field of the JSON response. A value of 0 calls `activity.onSaveSuccess()`, 102 maps to `sex_illegal`, and the other codes go on to a shared branch. That branch shows a toast, calls `onSaveFailed()` and dismisses the dialog. `EditInfoActivity` now works with `editedProfile` and `originalProfile`. `NicknameSubscriber` calls `revertNickname()` when a save is rejected. So this subscriber should call `revertNickname()` on failure and `commitChanges()` on success, and I still need to confirm that both exist on the activity.

I'll switch the base class to `rx.Subscriber<String>`, the same type `LoginSubscriber` and `NicknameSubscriber` move to. I won't build a new callback interface, because the other subscribers already call the activity directly. Both failure routes, `onError` and a non-zero error code, need the revert, and each must still dismiss the dialog. A test should check three things: `onError` reverts the nickname and dismisses the dialog, error 0 commits the changes, and error 102 reverts.